In BookingControllable, the overlap check that appends an existing booking buffer to the requested range carries a redundant explicit cast to EDateRange. The Optional chain already yields that type. Remove the clutter so the check reads cleanly and compiles without needless casting, with behavior unchanged.

The check takes the value stored under "BOOKINGBUFFER" plus the index, treats it as an XDate, and maps it to a new EDateRange. That range runs from biantzu's start to biantzu's end extended by the buffer. If no buffer exists it falls back to biantzu itself. The chain is an Optional of EDateRange, and orElse(biantzu) returns EDateRange provided biantzu is one. The leading (EDateRange) cast is applied to the whole orElse expression, so it adds nothing and only makes the condition harder to read. Some tooling probably flags it as a redundant cast.

I am dropping just that outer cast and keeping the (XDate) cast inside the map, because get returns an untyped value and that cast is still needed. Runtime behavior stays the same: the same range goes to currv.overlapsAny with or without a buffer. No other code depends on this. A test should still cover both the buffered and unbuffered overlap cases, since the range passed to overlapsAny has to stay unchanged.